The war tests exercise opening a second fief at 洛阳 but stop short of accepting the follow-up prompt. After confirming "开辟封地成功，是否马上进入洛阳封地？", the player should land on the new fief's map and the first-visit tutorial should start. Nothing currently checks that this path works.

Existing tests in WarTest cover earlier rows of this flow, such as the level-15 refusal text. Nothing drives the success branch through to the confirmation. Per the behaviour I'm pinning down, confirming 开辟封地 (0x130B) with the role's 1000 coin adds a second city id. The tip dialog then asks whether to enter the 洛阳 fief, and its 确定 goes through CityScene.applyMode into the new fief map. Because this is the session's first fief visit, the tutorial starts at state 74.

I'm adding only a test, with no production change. It enters World, locates 洛阳, and taps through the menu until CityData reports two city ids and the tip text contains 开辟封地成功. It then taps 确定 and waits for GameFlow state 74. It asserts that CityMapScene.currentMap equals the second city id, which rules out a tutorial starting on the old fief. The tap coordinates probably match the ones earlier tests use for these dialogs. That is worth a quick check.